Event posting and subscribing across the app goes through two different entry points. Some code uses an aliased `app.bus.EventBus` imported as `EventDispatcher`, and some Java and Kotlin widgets call an opaque `ma.d.b().e(...)`. This makes the event flow hard to read and trace. Every publisher and subscriber, including SteyPlusConfirmOrderActivity, should go through the standard greenrobot EventBus default instance.

SteyPlusConfirmOrderActivity registers itself in initViews and unregisters in onDestroy, both through `EventDispatcher.getDefault()`, which is an alias of `app.bus.EventBus`. The comment there says the registration matters: without it onMessageEvent never fires and the screen stays open. The MessageHolder it waits for comes from SteyPlusOrderDetailActivity's back handler, which also posts through the alias. Meanwhile popups such as BlockPop, ProfileWarnPop and ProfileResetPop, plus InterestsListener, post through `ma.d.b().e(...)`. That call's purpose is unclear from the name. I switch all of these to `org.greenrobot.eventbus.EventBus.getDefault()`. Renaming the alias only would still leave the `ma.d` calls as a second path.

The main risk is a subscriber and its publisher ending up on different bus instances, so events silently stop arriving. So I change every call site together: registration, unregistration and posts. After that I need to check the remaining files, and check whether `app.bus.EventBus` or `ma.d` still has callers. A test should confirm that posting MessageHolder from the order detail screen still reaches the confirm-order activity's onMessageEvent and closes it.